Tapping the history icon on the diagram tab's top screen does not open the diagram history list the way it should. The list should open with the default open type, not marked as coming from DiagramTop. It should take its entries from the history model's current property and go through the app's normal navigation path, so that it behaves like other screen transitions.

The else branch of NavigationIconClickHandler treats the objects as a DiagramTopFragment and a DiagramHistoryListUiModel. It sends the HISTORY tap analytics event on the DIAGRAM_TAB_TOP_DIAGRAM screen. Then it builds a DiagramHistoryListInputArg from historyUiModel.histories with DiagramHistoryOpenType.DiagramTop and true, and dispatches it through fragment.navigate with an EventDispatcher whose id is 8. The history model now exposes its entries as historyList, and the open type this screen wants is Default. The transition also has to go through navigateNormal, in line with how nearby handlers now navigate.

I keep the analytics-before-navigation order, the third flag set to true, and the dispatcher id 8. I change only the source list, the open type, and the navigation call, and I update the comment to match. I still need to check that Default exists on DiagramHistoryOpenType and that navigateNormal accepts a fragment plus a dispatcher. A test should pin that tapping sends one Tap event and then navigates once with the Default open type, the model's historyList, and true.